The "jump to today" action on the period calendar page works, but the code behind it is very hard to follow. It reaches into the calendar view through one-letter fields such as q, r, s, u, v and z, and through project-local helper types instead of the calendar library's own API. It also forces the select listener to one specific handler type, so any other listener crashes with a ClassCastException. I want this code, and the tests and listener tied to it, written against the library's real, named members, with the same behaviour. Then it can be read, reviewed and kept in step with the library.

Today the click handler takes the page's FragmentPeriodBinding, gets its calendarView, and reads a callback object from field q. If the current day is in range, it creates the current date and points both indexCalendar and selectedCalendar at that one instance. It then refreshes the selection and touches field v. Next it moves whichever pager is visible. In month mode it sets a flag, computes the page as month + 12 × (years since minYear) − minYearMonth, and clears the flag again if the pager is already on that page. It jumps there without smooth scrolling, updates the page view found by tag if one exists, tells the parent layout the selected index, fires the select listener, and updates the week pager. In week mode it does the matching steps with the week index minus one, and also calls the inner listener and updates the selected week. In both modes it finishes by moving the year pager to year − minYear.

The trouble is that almost none of this can be read from the names. callbackInterface1.s is the week pager, but monthViewPager.s is the delegate. A call like type2.g(...) says nothing about what it does. The locals are just as unhelpful: type1, monthShowWeekY2, and rect1 holding a delegate. The project-local ActionCallback, CalendarMath and selection.CalendarSelectHandler sit between this code and the library. The cast of calendarSelectListener to CalendarSelectHandler means only that one implementation works.

I will address the library directly. The calendar view exposes mDelegate as a CalendarViewDelegate, plus mMonthPager, mWeekPager, mWeekBar and mYearViewPager. The pagers have isUsingScrollToCalendar, mDelegate and mParentLayout. The month view has mItems, and the layout has updateSelectPosition and updateSelectWeek. CalendarUtil provides the week-index helpers. I also considered just renaming the locals and keeping the wrapper types, but that would leave the one-letter field reads in place, so it does not fix the real problem. Once the listener implements CalendarView.OnCalendarSelectListener, I can call onCalendarSelected on the delegate's listener with no cast at all.

I need to keep the behaviour exactly as it is. The first createCurrentDate call still happens before the assignment. The mWeekBar.getClass() call stays in place. A null result from findViewWithTag still skips the view update. An indexOf result of −1 is still passed on unchanged. The scroll flag is still cleared only when the target page equals the current item. The week branch's last step used to go through the week pager's own delegate and its parent layout, and that is the same object I now hold as weekViewPager. So reading weekDelegate and weekViewPager.mParentLayout there leaves the behaviour unchanged.

Other code has to move with this. The PeriodFragment test reads calendarView.q, calendarView.r and page.E, which become mDelegate, mMonthPager and mItems. The eventbus CalendarSelectListener has to implement the library's listener interface in place of CalendarSelectHandler. Any other user of ActionCallback, CalendarMath or the old one-letter fields probably needs the same treatment, and that still needs a look across the project before those helpers can go.

A test should pin down what "today" does in each mode. In month mode, the pager should land on the month position the formula gives, and the selected calendar should equal today. The select listener should receive that calendar, and the year pager should sit at year − minYear. In week mode, the week pager should land on the week index minus one, and the inner listener should be called with false. A test starting already on the target page should show nothing breaks when the scroll flag is reset. The existing drawing and tap tests should keep passing through the new member names.